The bookmark rename callback still builds its background work through unclear short-named wrapper types instead of plain RxJava. It should use the standard Completable API so it matches the other bookmark and history code and can be read and maintained without guessing what those helpers do.

In MultiCallback, when a rename is confirmed, the code builds a BookmarkOperation of kind 1 with the old and new names. It wraps it in ad.b_2, calls e and a with the presenter's h_3 and i_3 schedulers, and subscribes through cd.f_2 around a TaskRunnable of kind 0. The names are unclear. The shape, and the comments in the edit dialog, suggest fromAction, subscribeOn and observeOn, then a subscribe that runs the action on completion. I plan to write exactly that with io.reactivex.Completable, keeping the same schedulers and the same operation kind.

This only works if TaskRunnable implements io.reactivex.functions.Action, so it can go straight to subscribe. The edit-dialog path has to move the same way, and the presenter's h_3 and i_3 have to really be io.reactivex.Scheduler instances, or the casts fail at runtime. That needs a look. The onComplete path probably has no error consumer, just as before. A test should check that the rename runs on the first scheduler and that TaskRunnable kind 0 fires on the second.